The app's web screen misbehaves in two ways. If any single image or script on a page fails to load, the whole page gets replaced by the offline view, even though the page itself loaded fine. And tapping a link that no installed app can open (an "?external" link or a non-web scheme like market:) crashes the screen. Only real page failures should show offline, and unopenable links should just leave the user where they are.

Right now MainWebViewClient.onReceivedError hides contentLayout and shows offlineLayout for every error it receives. WebView reports failures for sub-resources too, so one broken image or script swaps a working page for the offline screen. The request passed in already says whether it is the top-level document, so I will gate the layout swap on webresourcerequest.isForMainFrame(). That is simpler than inspecting the error code. A DNS failure on a sub-resource says nothing about whether the page loaded, and a page failure of any kind should still show offline.

In shouldOverrideUrlLoading, both the "?external" branch and the fallback call startActivity with an ACTION_VIEW intent. When nothing resolves the URI this throws ActivityNotFoundException, which takes the activity down. I will wrap both calls and swallow that exception while still returning true, so the WebView does not try to load a URI it cannot handle and the user stays on the current page. Checking resolveActivity first would also work, but it can be hidden by package-visibility rules on newer Android, so catching is more reliable.

The test should send one non-main-frame error and confirm the content stays visible, then one main-frame error and confirm the offline view appears. With Robolectric's activity checking turned on, it should also confirm that an external URL and a market: URL both return true without finishing the activity.